Three problems show up in the cached view. Picking near items can widen the search further than needed when exactly two candidates are already found. Resolving the net for a connection site crashes when no connection instance exists for that site. The backward grid scan for the previous tag revisits cells already checked instead of continuing past them. Each of these should behave correctly and without errors.

In the slop-rect loop, the rectangle grows by `step * 4` until `fedTab.getRectItems` returns more than two items. Two items are already enough to choose between, so waiting for a third pads the rectangle needlessly and brings in distant items. I'll make the stop condition "at least two". For `XGD_SITE_TYPE_CONN`, `getSiteNet()` is called directly on whatever `FedUtils.connInstanceFromSite` returns. When that result is null we throw. I'll store it in a local `SiteTypeConnInstance`, and only set `obj` when it is non-null. `obj` then keeps its earlier value, and I still need to check that callers handle that.

The two previous-neighbour searches both probe `grid.idOfIndices(x-margin,y)` first. If that misses, the fallback loop starts at `x-(margin-1)`, which is `x-margin+1`. That is one cell to the right of the probe, so it rechecks cells that should be skipped. It could even match a cell inside the margin. The loop should start at `x-margin-1`, the first cell left of the probe. When that index is negative the loop simply doesn't run, which is correct. Both copies need the same fix. Tests should cover several things: the search stopping with exactly two items, a conn site with no instance, and a grid where the only tag lies between `x-margin` and `x` so it must not be returned.